In the school search box's text-change handler, the trimmed input's length is kept in a variable called `count1`. That name is easy to confuse with the callback's own `count` parameter, which means something different. The variable should get a clear name, and the filtering behaviour must stay exactly the same.

Inside onTextChanged I take s.toString().trim() and store its length in count1. When it is greater than zero, I clear mTempList, fill it from mList, and load it into mAdapter. When it is zero, the adapter is reset to the full mList. The callback also has a parameter named count, which is the number of characters just changed, not the length of the text. So count1 reads like a copy or variant of count, when it is really the trimmed length. That is misleading to anyone reading or editing the filter.

I'm renaming it to length, which says what it holds. I'm leaving the rest as it is: the two branches, the greater-than and equals-zero comparisons, and the existing comment about blank input. Nothing else in the handler uses the variable, so the rename stays inside this method. No test should see a difference. Non-empty trimmed input still filters, and blank or whitespace-only input still restores mList.